The EPG data loader keeps the channel lineup in the on-device greenDAO guide cache. When the guide search fails, it falls back to that stored lineup. The trouble is that the fallback lineup may be out of date and is not tied to the regions the DMA manager prefers now, yet it gets presented as current. We want the lineup to come only from the guide search and to be kept in memory until logout. If the guide can't be reached, the failure should reach the caller instead of being hidden. Program caching should stay as it is.

Today EpgDataLoader does two things with the channel table. On every successful lineup load, cacheChannels wipes GDChannelDataDao and reinserts one ChannelRecord for each Channel inside a transaction. On any error from loadChannelPage, onErrorResumeNext calls loadCachedChannels. That method reads the table ordered by ChannelNumber, turns each row back into a Channel, and calls setChannels with a null regions value before emitting the list. The original error only propagates when the table is empty. Logout clears memory, the program store and the channel table.

The problem is in the fallback. setChannels(cached, null) records that no regions are loaded, so a lineup stored under one set of regions can be served for a request about a different one. To the subscriber it looks like a normal success. Apart from a warning log there is no signal that the data is stale. I prefer a plain failure the caller can handle over a lineup that might be wrong. Making the fallback region-aware would mean storing the regions next to the rows and checking them on read. That is more machinery for a path we don't want to keep, so I'm dropping persistence of the lineup entirely rather than patching it.

After the change, loadChannels is just loadChannelPage followed by doOnNext(setChannels(list, regions)). The doOnTerminate that resets pendingLoad stays, so an error still clears pendingLoad and the next call starts a fresh load. Apart from constructing ProgramStore, the daoSession field is used only for the channel table. The constructor can hand DaoMaster.newDevSession(...) straight to ProgramStore, because programs still live in the same cache database. Logout no longer touches GDChannelDataDao but still calls programStore.clear(). The GDChannelDataDao import and the class comment about the cached lineup go away too. ChannelRecord's constructor from a Channel and its toChannel method lose their only callers, so I'm removing them from that class as well.

One edge case: rows written by earlier versions stay in the channel table, because the clear on logout goes away. They are harmless since nothing reads them anymore. Still, it's probably worth checking later whether the table or entity should be dropped from the schema. I'll also need to check the callers of the lineup load. Some may have depended on always getting a list once something had been cached. They probably need to show an error or retry state now. With a network failure and no loaded lineup, the call will now fail where it may have succeeded before.

Tests should cover three cases. First, a failing guide search makes loadChannels emit the error, leaves channels empty, and resets pendingLoad so a later successful call sets the lineup and its regions. Second, a successful load sets channels and loadedRegions as before. Third, logout still empties channels and the program store.